If the user leaves the second screen within five seconds of opening it, its interstitial ad still shows up afterwards. A screen that has already closed should never show its ad. The same problem occurs on the other screens that use this five-second ad timer.

In onCreate, Main2Activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each tick requests a new interstitial, and when the timer finishes it shows the ad if one has loaded. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before the timer ends, onFinish still runs and can show an ad over whatever screen the user is on now.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy before calling super. Cancelling in onPause instead would also stop the timer when the screen is only briefly covered, and nothing would restart it. The timer is always assigned in onCreate, so the field should be non-null by the time onDestroy runs. MainActivity and Main3Activity use the same pattern and need the same fix. A test should finish the activity before five seconds pass and check that show is never called.